The join-room screen does nothing today: opening a room preview to join it, accept an invite or knock shows an empty node. The flow's node is built without the presenter that drives the preview. The dependency it needs is passed along as an untyped object taken from an unrelated space presenter holder. The node must receive the join room presenter's factory so it can show the preview for the room it was opened with.

In the assisted node factory's branch that builds JoinRoomFlowNode, the holder is the node's own JoinRoomFlowNode.MetroFactory. Its room, acceptDeclineInviteView and declineAndBlockEntryPoint fields supply the three constructor arguments in that order. The first one is currently fetched by casting room to SpacePresenter.MetroFactory and invoking it. The result is kept as a plain Object, and a comment says nothing names what it is. That matched the node's old Any? parameter, but the node now takes a JoinRoomPresenter.Factory. It creates the presenter from its Inputs, the room id or alias plus the server names, and renders the preview. So the branch has to produce that type. Casting the holder's room field to SpacePresenter.MetroFactory is also wrong, because the field is declared as a Provider<*>.

I'll treat room like its two siblings: cast it to Provider, invoke it, and cast the result to JoinRoomPresenter.Factory. That needs the import, and the comment should say that transformScopeImpl is the presenter factory and is still not null-checked. A similar fix applies in the start chat case, where a RootPresenter cast becomes a StartChatPresenter provider. The graph also has to bind the presenter factory into this holder's room slot, and that still needs a look. A test should build id 22 with a holder whose room provider yields a JoinRoomPresenter.Factory. It should check that the factory reaches the node and that the root target renders for the supplied Inputs.